Ranked pattern queries give wrong relevance scores. An item carrying several patterns can be counted as matching a query pattern when its subject, predicate and object each match a different one of its patterns. Also, when one item's pattern lookup fails, for example because the pattern has no triples, that item drops out of the concept list, and every later item is scored with its neighbour's concepts. I want a pattern to match only as a whole, and each item to keep its own place.

In the ranked relevance code, the loops over an item's concepts that handle names starting with "_" tokenize each pattern and add to subjectCheck, predicateCheck and objectCheck. These counters are not reset per concept. Matching parts from different patterns of the same item therefore add up to what looks like a full match. I will zero the three counters at the top of the "_" branch of each concept iteration in both loops. That way a pattern counts only when its own subject, predicate and object all match. Elsewhere, when an item's lookup throws (for instance nextSolution on a pattern with no triples), the catch only prints the stack trace. news_item_concepts then holds one fewer entry, and the later lookups by item index drift. I will add an empty NewsItemConceptStorage with relevance 0 in the catch, so the positions stay aligned without skipping the item. While here, I will give the pattern query its own QueryExecution and close it. At the moment it reuses qexec, which the outer finally closes.

For the test, I will build an OntModel over the news model and add in Turtle a News6 relation to Pattern_2 and a News1 relation to Pattern_4. Pattern_4 probably has no triples, so it hits the failure path. I will then query "_Apple_competitorOf_Google | _Microsoft_competitorOf_Google" with sortRelevance. The test asserts that News6 ranks first with relevance 7071 and that the second item scores 0. Together these check the whole-pattern matching and that the items stay in their places.